The read-history screen's edit mode is broken and incomplete. The activity shows the selection toolbar and bottom action bar when it switches back to normal mode rather than when editing starts. The activity and the list fragment also disagree on which read-mode type they use. Users expect "select all" and "delete selected" actions while editing. Other history tabs should be able to reuse the same list page with their own data.

ReadNewsFragment is a closed class. It keeps its ReadViewModel private and always observes viewModel.newsData. It takes ReadMode from the adapter package, while ReadNewsActivity imports ReadMode from model. Because the two types differ, the mode values passed between screens don't line up. In ReadNewsActivity.updateMode, the branch that hides the toolbar and shows llAction and bottomBar is keyed on NORMAL_MODE, so the edit UI appears at the wrong time. I'm moving ReadMode into one shared reading package, importing it from both places, and re-keying that branch on EDIT_MODE. Any other file still importing the old locations needs checking.

To let other history tabs reuse the page, I'm making the fragment open and the view model protected, and I'm routing the observer through an overridable listData property that defaults to viewModel.newsData. A subclass only swaps the LiveData, and the empty-state and mode logic stays shared. That is simpler than adding a constructor argument or a flag, which fragments handle badly across recreation. The activity's action bar needs entry points. deleteSelected passes the selected ids, probably from the existing getSelectedIds helper, to viewModel.delete. selectAll marks only SmallNews.Item entries in the adapter's current list and then refreshes, so any other row types are left alone. If the adapter is null, selectAll is a no-op. Tests should check three things: entering edit mode shows the action bar and leaving it hides the bar; select-all followed by delete empties the list and shows the empty state; and a subclass overriding listData shows its own data.